The observation dialog fragment is hard to read and produces IDE and lint noise. Almost every view lookup carries an explicit cast that the compiler no longer needs. The upload callback uses throwaway names like `s` and `dialog2`. The watermark colour is spelled as a raw RGB triple instead of the named colour. The same kind of tidy-up is going through the neighbouring observation classes. I'd like this file brought in line so it reads consistently and warns less. The dialog must keep behaving exactly as it does now: same views, same upload success check, same colours.

Right now this fragment looks up every widget with an explicit cast, such as `(Button) dialogView.findViewById(...)` or `(CheckBox)dialogView.findViewById(...)`. It does this in `onCreateDialog`, in the location label and text updaters, in `loadImage`, and in the location-fix handler. `findViewById` on a `View` is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags every one of them. The spacing also varies from cast to cast, which makes the file look more inconsistent than it is.

The upload path has the same kind of clutter. The `onResult` callback of `client.requestAsync("/Observation/", ...)` names its body parameter `s`. It wraps `requireDialog()` in a `(Dialog)` cast even though that method already returns a `Dialog`. It calls the follow-up alert `dialog2`, which only tells you there was an earlier `dialog`. I'll rename these to `response` and `resultDialog`. The new names say what the values are, and they match the renames going into `ObservationDialog` and `ObservationFragment`. I'll also drop the cast on `requireDialog()`. The comment saying that only the exact body "OK" counts as success stays accurate, because the condition is the same `equals("OK")` check on the renamed variable.

For the watermark paint, `Color.rgb(0, 255, 0)` becomes `Color.GREEN`. `Color.rgb` fills in full alpha, so both give the same opaque green and the rendered text does not change. The same swap is happening in `ObservationCardTask`, so the two files will describe the colour the same way.

I considered some alternatives. I could suppress the redundant-cast inspection instead, but that hides the noise rather than removing it. I could switch to view binding, but that is a much larger change that would touch the layouts, which is out of scope for a readability pass. Removing the casts keeps each declaration readable on its own, because the local variable's declared type still states what the widget is. That is also why I keep explicit types like `Button` and `CheckBox` on the locals rather than collapsing them further. The `if (dialog != null)` guard after `requireDialog()` is left alone here; this pass only changes names, casts and the colour spelling.

There are a few edge cases to check. Type inference only works where the result is assigned to a typed target, and every lookup here is an assignment to a field or a typed local, so nothing ends up as a bare `View`. If a layout id ever resolved to a different widget class, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. The behaviour is identical. `dialogView` needs to be a `View` (or an `Activity`) for the generic overload to apply; the field's declaration still needs a quick look. The early `if (dialogView == null) return;` in the label updater is unaffected. The companion files get the same treatment, since the cleanup is meant to cover the whole observation area, not just this file.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer warnings. A test worth keeping, or adding if missing, would pin down a few things. The dialog inflates and every looked-up widget is non-null and of the expected type. A callback body of exactly "OK" cancels the dialog and shows the success alert, and any other body does not. The watermark paint colour equals opaque green.